Hi_ItemDecoration keeps the DividerItemDecoration it creates in a private final field named Divider. Nothing reads that field after the constructor runs, and its capitalised name looks like a public member. As part of tidying names across the library, the class should hold only what it needs, and divider behaviour must stay exactly as it is.

At present the constructor builds a DividerItemDecoration from the Vertical flag, VERTICAL when it is true and HORIZONTAL otherwise. It stores the decoration in the private final field Divider and then passes it to recyclerView.addItemDecoration. The class has no other members that read the field, so the field only carries the object from one line to the next. I can make it a lower-case local variable named divider. That drops per-instance state, and the name follows Java convention, in line with the other renames I am making, such as evns to eventName and Listener to addListeners.

The other option is to keep the field in case a later remove method wants it. I am not adding such a method here, so keeping the field now is speculative. Because the field is private, no caller can depend on it, but the BA wrappers that use Hi_ItemDecoration are probably worth a quick check. A test only needs to confirm that building the class adds exactly one divider, in the correct orientation, for both values of the flag.